Jumping to an item in the by-date list lands at the wrong scroll position. The position count covers every row whose date is not later than the target's, but the list does not sort by that date alone. The count should match the item's actual place in the displayed order, so the view scrolls to the item.

The count query in AppSubItemDao takes the target row from spec. It then counts every row of the filtered ALL_ITEMS_BY_DATE output whose non_null_date is less than or equal to spec_non_null_date, leaving out the target by id. Header rows pass that id test because their id is NULL. The list itself is probably ordered by main_date first, then ord_type, then non_null_date. So a row with an earlier non_null_date but a later main_date or ord_type gets counted even though it sits below the target. The position drifts whenever those keys disagree.

I want the filter to follow the same lexicographic order: main_date strictly less; or equal main_date with ord_type less; or both equal with non_null_date at or below. spec and the inner select probably need to expose spec_main_date and spec_ord_type, and the doc comment should describe the new ordering. NULL main_date or ord_type values would fall out of the comparison entirely, so that needs a check. A test should mix headers and items whose non_null_date disagrees with main_date and assert that the count equals the item's index in getAllItemsByDate.